The reader font-choice test checks that a font finishes downloading off WiFi once the user taps 继续, but it does not check which row shows the "in use" check mark. The test should confirm that the downloaded font is now checked and that 默认 is no longer checked. Without that check, a regression in the check mark would go unnoticed.

In ReaderScreensTest the font list scenario taps 继续 in the latest dialog. It then idles until the ProgressState of adapter item 1 reports getStateUI() == 1, and goes back to 更多设置 through action_bar_left_linear_layout. The comment there already says the downloaded font is "now the one in use". Nothing in the test checks that the list shows this, so the check mark could stay on 默认 without any failure.

I'll assert on the item_read_choice_font_checked ImageView of rows 1 and 0, taking fresh views from fonts.adapter.getView(position, null, list). A fresh view reflects the adapter's current state and not a stale recycled row. Row 1 should have a drawable and row 0 should have none, which means adding assertNull to the static imports. I'm inferring that the unchecked state means a null drawable and not a hidden view, so that needs a look at the item binding. The asserts go after the idle wait, so the download has finished before the rows are read.